The avatar and forum-icon loading in the forum account screen, and in the forum statistics screen, is written against Fresco classes with unclear short names (`com.facebook.drawee.a.a.a_2`, `c_2`, `com.facebook.imagepipeline.l.b_2`). It calls methods named only `a`, `b` and `c` and needs a stack of casts to compile. Nobody can tell from reading it what each call configures, and it breaks as soon as the library is updated. I want these call sites expressed through Fresco's normal public API, with identical behaviour:

- the dark or light default avatar, chosen by the primary background colour;
- remote avatar and icon URLs;
- tap-to-retry stays off;
- the view's previous controller is reused.

In `ForumAccountFragment`, the avatar block sets `iconView`'s controller in three places:
- a dark default drawable when `avatarUrl` is empty and `PrimaryBgColor` equals "DARK";
- a light default drawable otherwise;
- a parsed `Uri` of `avatarUrl` when it is present.

A fourth place, in the forum icon block, loads `iconUrl` into `iconView` when it isn't hidden with `View.GONE`. Every site repeats the same chain. `a_2.a.b()` yields some builder. Then `.a(b_2.a(...).a())` hands it a request, `.a(false)` sets a flag, and `.a(iconView.getController())` passes the old controller. Finally `.c()` produces the result, wrapped in three nested casts to `c_2`. `ForumStatisticsFragment` does the same for `headerIco`, without the casts.

The need is readability and durability, not a runtime fault. These identifiers say nothing about intent, and the casts suggest the fluent methods return a base type that had to be narrowed by hand. From the order of the calls and the values passed, I read the chain as the usual Fresco controller-building sequence:
- obtain a controller builder;
- set the image request, built from a resource id or a source `Uri`;
- disable tap-to-retry;
- pass the old controller for reuse;
- build.

I'll map each step onto the public names: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithResourceId` / `newBuilderWithSource` followed by `build()`, `setTapToRetryEnabled(false)`, `setOldController` and `build()`. This needs two imports, `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.request.ImageRequestBuilder`. The public builder's methods return the builder type, so the casts simply disappear.

I considered a smaller step: keeping the chain and tidying only the casts, or adding a local helper. Neither fixes the real problem, which is the unclear names themselves. A helper would also hide the one difference between sites, resource id versus `Uri`. Writing each call directly against the public API keeps every site self-explanatory and matches what the statistics fragment will look like.

Behaviour must not drift. The empty-URL check still uses `TextUtils.isEmpty`, and the dark/light choice still compares `PrimaryBgColor` to "DARK". Each `setController` call stays inside its existing try/catch, so an exception thrown there is still routed to `ExceptionLogger`. The `View.GONE` branch for a missing icon is untouched. Passing the existing controller keeps Fresco reusing it rather than allocating a fresh one per bind, which matters in a card list.

Other screens probably use the same pattern. I'll search the project for the `a_2`/`b_2` references and convert them all, so no file is left depending on those names.

For testing, I'd check four things:
- with an empty avatar URL and a "DARK" primary colour, the controller's request points at `default_avatar_dark`;
- otherwise it points at `default_avatar_light`;
- a non-empty URL produces a request whose source is that parsed `Uri`;
- tap-to-retry is disabled and the view's prior controller is supplied as the old controller.

A manual pass through both screens, in both the dark and light themes, confirms that images still render.